The crop page's save step no longer builds. It reads crop points and posts the edit event through names that the crop view and the event bus don't offer. Saving an edited crop should compile again and keep notifying listeners of the updated image.

The extension saveEditedImage on CropImagePage reads viewBinding.cropImage.points and posts to LiveEventBus without a type argument. The crop view probably exposes its corners as cropPoints, and LiveEventBus.get probably needs an explicit type so that post can accept an RCEvent.UpdateImage. So the right fix is to use the view's real property name and add the type parameter, not to add a points alias on the view. The generic is also what gives the event channel a type: listeners on "KEY_IMAGE_EDIT_UPDATE" should probably observe RCEvent.UpdateImage, which still needs checking.

The page itself has to change with this. ocrResult loses its private modifier so the extension can read it. The page imports saveEditedImage and CropModeListener and calls saveEditedImage() inside lifecycleScope, so a destroyed fragment still cancels the save. The CropCardBinding view ids, such as iconImage, have to line up with the listener. A test should check that cropFile is set on ocrResult before the UpdateImage event is posted.